The pulse animation coroutine no longer builds against the coroutine base class it extends: its resume method's parameter type and its visibility don't match what that base class requires. It needs to compile again and keep running one animation step, then finishing with Unit.

PulseAnimation overrides invokeSuspend with a plain Any? parameter, and invoke starts the body by passing bare Unit. The base continuation class declares invokeSuspend as taking a Result<Any?>, so this override doesn't match. The fix is to take Result<Any?> and have invoke pass Result.success(Unit). Keeping Any? and adding a separate overload would not satisfy the abstract member. The class is also public while its supertype is probably internal to the coroutine library, which Kotlin rejects as exposing a less visible supertype. Marking PulseAnimation internal fixes that and is enough, since it is only built inside this module.

In label 0, zb.b(result) now gets the Result wrapper rather than the raw value. I still need to check that zb.b expects a Result and rethrows a failure. A test should run invoke once and check that it completes with Unit.